The theme and wallpaper browser has several rough edges. Its lists and image files are fetched over plain HTTP and should come over HTTPS. Startup can hang when the test server accepts a connection but never answers. A download cut off midway leaves a broken image in the cache, and that image is shown on every later visit. URLs without a file extension produce unusable cache names. Tapping the store link on a device with no market app does nothing at all. Each of these should instead load correctly, recover, or tell the user what went wrong.

Today the data source starts with a plain-HTTP server address. Its constructor probes the test server to decide which address to use. That probe sets a connect timeout but no read timeout, and it never disconnects. So if the server accepts the socket and then stays silent, getResponseCode can block with no limit. I want both the default and the probed addresses to use https. I'll add a 500 ms read timeout to match the existing connect timeout, and disconnect as soon as the status is known. The branch on status 200 stays as it is.

Both image loaders build a cache file name from the md5 of the URL plus an extension. They take that extension with url.lastIndexOf(".") over the whole URL. If the last path segment has no dot, the last dot is in the host or in an earlier path segment. The "extension" then carries slashes and path text, which is not a usable file name. With no dot at all, lastIndexOf returns -1 and substring throws. My fix is to cut the last path segment first, after the final slash, and take the extension only when that segment contains a dot. Otherwise the extension is an empty string. The md5 still keeps names unique, so an empty extension costs nothing.

The download loop is the more serious problem. When a read fails midway, the exception skips the close calls and leaves a truncated file at bitmapFile. Later calls see the file exists and decode it from the cache, so a broken thumbnail sticks around for good. I'll wrap the copy loop in try/catch/finally. On IOException the partial file is deleted and the exception rethrown, so the caller's existing error handling still runs. In finally the input and output streams are closed and the connection disconnected. Deleting in the catch, not after the decode, keeps the happy path unchanged. Rethrowing matters because swallowing the error would go on to decode an empty or partial file. Both loaders share this pattern, so I'll apply the same fix to each.

The market-link helper catches any exception with a comment saying it does nothing. The user taps and nothing happens. I'll show a short Toast built from R.string.update_version_not_googleplay. That means importing the Toast widget and the app's R class. I need to check that this string reads sensibly in that context.

Related behaviour lives elsewhere and needs the same care. The download task should treat an empty result as a failure instead of reporting nothing. The wallpaper setter should record the current wallpaper id only after setBitmap succeeds. The browse and local wallpaper adapters recycle rows while thumbnails are still loading, so a late load can paint the wrong image. Tagging the ImageView with its current load task lets a stale task leave the icon alone. The thumbnail load tasks probably need to compare that tag before setting the bitmap, and I still need to check them. Built-in wallpapers should clear the tag, and rows with no name should clear their text.

For tests, I want one that opens the wallpaper category and checks the preview's download URL is the https address from the list. Another should bind a recycled row to a second saved wallpaper while the first row's thumbnail is still loading. Once the background tasks finish, it should check that the row shows its own image. Ideally I'd also cover a download that fails midway and leaves no cache file behind, and an extensionless URL that gets a clean file name.